Any caller anywhere in the app can reassign the shared analytics singleton, because `AppAnalytics.instance` is a public `lateinit var`. Only `AppAnalytics.init(context)` should be able to set it. Callers should read the instance through an accessor and never write to the field. The launch screen logs several user properties on startup: login state, member tier, user status, the CS-portal flag and accumulated club points. That screen, like the other screens that log analytics, has to keep working once the field is no longer public.

The companion object of `AppAnalytics` exposes `lateinit var instance`, and `init(context)` assigns it from `FirebaseAnalytics.getInstance(context)`. Every screen reads it directly as `AppAnalytics.instance`. In the launch activity that happens in nine places. When a stored user and a non-empty access token exist, it logs "Login", "Members_Tier", "User_Status" and "Flag_from_CS_Portal", plus "Cum_Clubpoints" when points grew past `lastSyncPoint`. Otherwise it logs the four "No" properties. The field is writable from outside, and nothing but `init` has a reason to write it.

I'm making the field private and adding a `getInstance()` function in the companion. The shorter option would be `lateinit var instance` with a `private set`. I'm choosing the accessor function anyway so the call style matches the `StepsDB.getInstance(context)` singleton that is appearing elsewhere in this same round of work. The cost is that every call site has to change from `.instance` to `.getInstance()`. Here that is every `logUserProperties` call in the launch activity, and it is the same in the main activity, the login fragments and the points fragment. Other files probably use it too, and the compiler will flag any I miss. The logged keys and values stay exactly as they are.

Behaviour is otherwise unchanged. `getInstance()` still reads the lateinit field, so calling it before `init` still throws `UninitializedPropertyAccessException`. Whatever guarantees that `init` runs before the launch activity logs today still needs a look, because this change does not add one. A test should check that, after `init`, `getInstance()` returns the same object on every call, and that the launch path records the same property keys and values for both the logged-in and logged-out branches.